The device-monitoring code uses newer Java language and library features, so it does not build for the older Java runtime the target platform ships with. The video HDD status reader should compile on that older level and behave as it does now: read the file, log on failure, and always close it.

Right now the status reader opens AcpuDefinitions.HDD_STATUS_FILE in a try-with-resources block and collects lines into an ArrayList of String arrays. On an IOException it logs "Video HDD status file ... could not be read" and returns null. Try-with-resources is a Java 7 construct, and it is the only thing in this method that blocks the older compiler. The sibling device classes have the same problem with lambdas, multi-catch and java.nio.file.Files, and I am fixing those in the same pass.

I declare the BufferedReader as null outside the try, build it inside, and close it in a finally when it is not null. A failure during close gets its own catch, which logs a "could not be closed" message instead of letting it propagate. That way the read result is unchanged and a null return still means the read failed, the same approach EepromDevice takes. I am not adding a shared helper because this method needs its own per-line handling. A test should confirm that the parsed lines come back for a readable file, that null comes back and the read error is logged for a missing file, and that the reader is closed in both cases.